When the confirmation date screen opens, the month list scrolls to the current month, but the month label above it does not match that month when the screen first appears. The label should show the current month's name on load, so the heading agrees with the visible month.

Right now the setup looks up the current month's position with TaskbarDataUtil.indexOfMonth and passes it straight into monthList.scrollToPosition. It then calls setMonthTitle(bean.calendarList). Nothing in that method writes the label for the month we scrolled to, so monthText probably keeps some default or first-month value until the user interacts. The label likely only updates on scroll or arrow callbacks, and a programmatic scrollToPosition may not fire them.

I'll store the index in a local curIndex and reuse it. After setMonthTitle I'll set monthText to that bean's month followed by "月". indexOfMonth may return -1 or an out-of-range value if the month isn't found, and monthBeans may be null, so I guard with curIndex in 0 until size. That guard also makes the non-null assertion valid. A test should open the screen and check that the label equals the current month, and that a missing month or null list leaves the label alone without crashing.